Several Robolectric test classes for the yoga app each carry their own copy of the same small helpers: one reads a TextView's text inside a card, another counts a RecyclerView adapter's items. Elsewhere the same casts are written out inline. The duplication makes the tests noisy and means any fix to how text or list size is read has to be made in several places. The wanted outcome is that all test classes share one definition of these helpers and read as plain assertions. Test behaviour stays unchanged.

Right now HomeTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. For list sizes it casts activity.findViewById to RecyclerView inline and asks the adapter for getItemCount. ScreensTest has its own private text and count. WorkoutTest writes the TextView and RecyclerView casts inline, some with fully qualified names. All of these classes already extend AppSupport, which has card() and other shared helpers.

The natural home is AppSupport. I'll make text and count protected static there so every subclass uses one definition. I'm choosing this over leaving each class with a private copy, which the code currently does, because those copies have already drifted apart. HomeTest counts lists inline while ScreensTest has a count helper.

In HomeTest the private text goes away. The loop over recyclerViewR0 to R4 and the Core Strength list check call count(activity, id), and the local RecyclerView variable is no longer needed. The TextView and RecyclerView imports then become unused. ScreensTest needs the same cleanup. WorkoutTest keeps its text(DoingActivity, int) overload, delegating to the shared text on the fragment's view. One thing to check is that the overload resolves cleanly against the inherited static.

No new behaviour needs a test. The existing assertions, such as the sizes 3, 3, 3, 3, 2 and the count of 5 for Core Strength, must still pass unchanged.